The show detail needs two behaviours covered by its test. Pressing play on a show that is running now should play that channel from the show's start, not jump to live. The detail view for a show that is not stored locally, or no longer is, should stay open when the favourites change. A regression in either would interrupt users while they browse the EPG.

ShowDetailTest already opens an ended show, clicks play and checks that the stream switches to channel 102 with a URL ending in that show's "&start=…&end=…". A show still on air should behave the same way. So I extend the test with Backend.now("103"): open its detail, advance the host, check that R.id.detail_play_show is VISIBLE, click it, wait for channel 103, and check the URL ends with the running show's start and end. That pins down that play is offered for a running show and that it plays a time range rather than the live URL.

The second case is the detail of a show id that is probably not stored, 1L. Reacting to a favourites update must not close that detail, for example by failing to find the show and falling back to another state. The test selects it, sends a FAVS_UPDATED broadcast built from IntentAction, advances the host, and asserts that StateManager still reports States.EPG_DETAIL. Whether the detail's favourites handling needs a fix for this still needs a look. The test only needs the Intent, IntentAction and States imports.